The screen setup code carries redundant noise that makes it harder to read. One example is the `button_siguiente1` placement, which adds zero to the left offset. The same pattern recurs across the guide and book screens. Clean these up without changing behavior, so the layout code reads plainly and stays consistent between screens.

In this screen's init, `button_siguiente1` is placed with `m_252987_(this.f_97735_ + 0, this.f_97736_ + 171, 72, 20)`. Adding zero to the left offset does nothing. It only makes a reader wonder whether the zero was meant to be some other offset. The same `+ 0` appears in the page 2 book screen, the entity guide screens and the totem guide screen, all on the same button. Elsewhere a procedure compares booleans with `== true`, which is the same kind of clutter. I am cleaning these together so the screens stay uniform.

I drop the `+ 0` and pass `this.f_97735_` directly. The y offset of 171, the 72 by 20 size, the click handler and the registration through `guistate` and `m_142416_` all stay as they are. The rendered position is unchanged. A quick check should confirm the button still sits at the left edge of the panel and still sends button id 1.